The home tab's notes section lists every note that has not yet passed. That can grow into a long list and pushes the birthday, festival and event sections far down the page. The section should show only the next eight upcoming notes, in date order, skipping ones already past. A test should confirm that past notes and notes beyond the first eight are left out.

Right now HomeData fills presenter.pageState with the notes from repo.notesFlow(). It drops those where hasPassed() is true, sorts the rest by dateKey and keeps all of them. There is no cap, so the list only grows. UpcomingNotesFilter already keeps the first eight notes not yet passed, in order. I'd rather reuse it than add a take(8) here, so the rule lives in one place. It takes settings.showNotesView and returns the Pair that pageState expects. I call it through an unchecked cast to a suspend function over an ArrayList. I sort by dateKey before handing the list over, so "first eight" means the earliest eight. The filter probably depends on a list-take helper, so I'm adding take to the small CollectionsKt wrapper class t_2.

For the test I save twelve notes on consecutive days, starting three days back. I save them in reverse order so the sort is actually exercised. Only days 3 through 10 should come back, which means the three past notes are gone and the last one is cut off by the limit. Today's note counts as not passed, if I read hasPassed right, and I should check that. The home tab loads once when it first shows, so the test triggers isRefreshing twice and waits out each load. Then it reads the dateKey of each CalendarNotes2.